When the wallpaper fragment's view is rebuilt on the same fragment instance, for example on returning to it from the back stack, the category tabs show every category again, so names appear twice or more. Each category should appear exactly once, however often the view is recreated.

The code queries category_mst and fills Categorylist from the cursor, reading the first row with moveToFirst and the rest in the while loop. Nothing empties the lists before that. Categorylist and CategorylistClick are probably fields of the fragment, so they survive when only the view is destroyed and rebuilt. The next pass then appends the same rows after the old ones. The cursor loop itself is fine. The duplication comes from state carried over on the instance.

I clear both lists right before reading the cursor. That keeps each pass a full reload from the table. I prefer this to allocating new lists, because an adapter or click handler may already hold references to these ones. CategorylistClick should be cleared as well, so its positions stay in step with Categorylist. Where CategorylistClick gets filled, and whether the empty-table path to CategoryInit adds entries in a way that also needs clearing, still needs a look. A test should recreate the fragment's view and check that each list's size matches the number of rows in the table.